The animation player and the data loader both use a package-private `Sequence` holder whose fields (`frameIds`, `layerIds`, `frameFlags`, `duration`) hide what the data means. The same per-sequence data should move to the shared graphics type in the `com.dorbeno.j2me.lib.gfx` package, with names that describe it. Frame stepping, layer counts, per-frame event codes and timing must behave exactly as they do now.

Right now `AnimationPlayer` keeps an array of `Sequence` objects. When it selects a sequence it sets `frameCount` from the length of `frameIds`, `frameDuration` from `duration`, and `flags` from `flags`. On each step it reads `frameBase` and `nextFrameBase` from `frameIds`, `layerCount` and `nextLayerCount` from `layerIds`, and the per-frame code from `frameFlags`, which it shifts left by 16 and ORs into `events`. The loader fills these fields from the stream in this order: layer counts as bytes, frame ids as shorts, frame flags as bytes, then duration and flags as bytes. I am moving both classes to `BoneAnimation` from the gfx library. I am not adding accessors or a translation step, because that would only add indirection on a constrained device. The field names change to `frameOffsets`, `frameBoneCounts`, `frameEvents` and `speed`. `flags` keeps its name.

The player and the loader have to change together, since the loader builds the array the player reads. The read order in the loader must not change, or existing data files will break. `BoneAnimation` probably needs a constructor that takes the loader, as `Sequence` has, and its field types should match: short offsets, byte bone counts, byte events, short speed. Other users of `Sequence` still need a look before it is deleted. A test should load one known animation file and check that frame count, speed, per-frame offsets and bone counts, and the event value returned from stepping are the same as before.